The IoPoint model maps its fields to JSON keys with a custom annotation. JSON names like "aux_heat" or "vent_flow" are not picked up when Gson parses or writes these objects. I want the mapping to work with Gson's standard handling, so IoPoint payloads round-trip with the right keys.

Today each public String field in IoPoint carries @ApiField(name = ...) with its snake_case key: aux_heat, io_address, vent_enable, vent_flow, and so on. Gson does not read that annotation by itself. Unless something else maps it, Gson probably falls back to the Java field names, so auxHeat, ioAddress, ventEnable and ventFlow would not line up with the wire keys. Single-word fields like label and order would match by chance. I will swap each annotation for Gson's @SerializedName with the same string and add the import. A custom FieldNamingStrategy that reads ApiField is another option, but it would have to be wired into every Gson instance. The standard annotation keeps the mapping on the field itself.

Other model classes probably use ApiField too and need the same switch. After that I should check whether ApiField is still used anywhere before removing it. The build also needs Gson as a dependency. A test should parse JSON with snake_case keys into IoPoint and assert that auxHeat, ioAddress, ventEnable and ventFlow are filled in. It should also serialize an IoPoint and check the output uses the snake_case keys.